When a multi-key mGet fails in the cluster client, the partial results and errors are packed into an exception trace typed by a single parameter. The trace needs to record key and value types separately so callers can inspect partial results accurately, and the cluster client must build it that way.

In Cluster, both the byte[] and the String mGet variants end a failed fan-out the same way. They gather partReturnMap and errors, then throw a MultiKeysReturnException. That exception wraps a MultiKeysReturnExceptionTrace parameterised with one type, byte[] or String. The trace's generic signature is probably moving to two parameters, one for the key type and one for the value type, so these single-argument constructions will no longer match.

The fix is to pass both type arguments: byte[], byte[] for the binary mGet and String, String for the string one. Keys and values have the same type in both methods. I am not using a raw type or a diamond, because the explicit arguments keep the intent readable. The message text and the arguments partReturnMap and errors stay the same. Other callers that build this trace still need a look. A test should force a partial mGet failure and check that the exception carries the typed partial map and the errors.